The photo save test blocks the three art-filter thumbnail services by declaring them unbindable with Robolectric. The photo edit screens may now need those services to bind during crop and save. Keep the save test exercising the real flow: the thumbnail services should be served like `ArtFilterService`, so the test mirrors how the app runs.

Right now the setup serves `ArtFilterService` through `phone.serve`. It then loops over `ArtFilterThumbnailService1`, `ArtFilterThumbnailService2` and `ArtFilterThumbnailService3` and calls `declareComponentUnbindable` on each, on the assumption that thumbnails play no part in saving. That leaves any bind request from the edit screens to fail. The app then runs an error path in the test that it would not run on a device, and the test may break or hide real problems. I would rather the three services be available the same way `ArtFilterService` is, so I'm switching them to `phone.serve`. With the loop gone, nothing uses the `ComponentName` import, so it goes too.

Serving them means the thumbnail work may now run during the `phone.run(800)` windows. I still need to check that it doesn't delay the crop or save steps past those waits. The test should keep pinning down the same outcome as before: after choosing "16:9" and saving, the stored photo ends up with the expected dimensions. It should now do that with the thumbnail services actually bound.